If the screen is recreated while the retail price edit dialog is open (for example on rotation), the dialog comes back empty and a successful save crashes. The restored dialog should keep the product, its shelf status and its validation, and saving should succeed without crashing.

Right now RetailEditDialogFragment keeps its bean and shelftatus in fields that are set only by its constructor. When the activity is recreated, the framework rebuilds the fragment with no arguments. The bean is then null, and initViews dismisses the dialog at once. The other problem is in DirectoryVm. Its onNext success branch calls rFragment.dismiss() and assumes rFragment is the dialog that the edit click in onItemChildClick created. After a recreate, the view model probably never receives the restored instance, so rFragment is null and the success path throws. I will make that dismiss null-guarded and rely on the dialog dismissing itself on submit. Trying to rewire rFragment to the restored fragment would be fragile.

The dialog has to carry its state in arguments. That means RetailBean.ListData needs to be Serializable, and initViews has to read the bean and shelftatus back before the null check. The test should tap edit and recreate the screen. It should then check that the restored dialog shows the price, and that an empty submit still gives the on-shelf "必须有一个零售价" toast. Finally it should submit a new price and check that the request carries the right ggcGoodsAttrId and that "修改成功" appears without a crash.